The request callback on the exclusive activity screen names its server reply `listmap_activity`. That name suggests a list of maps, but the value is the raw JSON string. This makes the handler misleading to read and keeps it out of step with the other screens, which use neutral names for request data. The parameter should be renamed to say plainly what it holds, with no change in behaviour.

In `onResponse` the string that comes back from the `StringRequest` is called `listmap_activity`. The method logs that string and parses it with `Utils.parseJsonStr` twice, once to check that `result` equals "1" and once to pull out `data`. It also writes the same string to the SD card through `Utils.writeSDFile2`, under a name built from "fenlei" and the intent's `id`. Nothing about it is a list or a map until it is parsed. The name probably came from the field `listmap_data` or a copy from elsewhere, and it makes a reader think a structure is being passed around. I'm renaming it to `response`, the usual name for a Volley listener argument, in the same spirit as the classification screen's `map_banner` becoming `params`.

This is a rename only. The log call, both parse calls and the file write switch to the new name, and the logic, strings and file naming stay as they are. I'm not folding the two parse calls into one here, because that would change more than the name. `response` doesn't shadow any field or local in the listener, so the compile itself is the check. The existing behaviour is that a result of "1" with `product_list` present fills the grid, and a test should confirm that this still holds.